When a user publishes a project and types something into the fee amount field that isn't a valid number, the publish flow crashes. The app should reject the input with a clear message, asking for a correct fee amount, and leave the user on the screen to fix it.

Right now, in the publish handler of SpecificProjectPublishActivity, if shareProjectDetailDto is not null the code calls Double.parseDouble(s) straight on the entered string. An empty string, a lone decimal point, or other junk throws NumberFormatException. Nothing catches it, so the activity crashes. By that point a loading dialog has probably already been shown, so bailing out also has to dismiss it. Otherwise the user is left stuck behind a spinner.

I'll wrap the parse in a try/catch. On failure it calls dismissLoadingDialog(), shows a toast saying "请输入正确的收费金额" through ToastUtils, and returns before setStartAmount, setDisplayDay or anything else on project gets touched. Catching the exception covers every string Double.parseDouble rejects, without me having to write a regex or restrict the input field. When the DTO is null the amount is never parsed and publishing goes on as before. A test should check that non-numeric and empty input give the toast, no crash and no publish, and that valid input still sets the start amount.